The method on the measurement result returned by `UnitFormatter` (accuracy, altitude, bearing, distance) is simply called `format`. At call sites it does not say whether the string holds the number with its unit or something else. The method should get a name that says the result includes the value. Every caller across the app should move to it, and the displayed text should stay exactly the same.

In this view model, `UnitFormatter.formatPlusMinus`, `formatAltitude` and `formatBearing` each return a measure, and the code calls `.format(ctx)` on it to fill `accuracyText`, `altitudeText` and the first half of `orientationText`, ahead of " / " and the compass point. Other screens use the same pattern. The waypoint overlay and waypoint info fragment also pass `Measure.Format.NORMAL`. The route editor, search sheets, waypoint lists and the KML writer use it for distances and altitudes. A bare `format` probably reads as too generic next to the other ways a measure can be rendered, so I want the name to say plainly that the number is part of the output.

I prefer a straight rename over keeping `format` as an alias. With no old name left, the compiler points me to every caller, including ones in files I'm not touching by hand, and the ambiguity can't linger. The optional format-style argument carries over unchanged. The KML accuracy field goes through `toString()` instead, so it is outside this rename. Tests should pin that the rendered strings are identical to before. That covers accuracy, altitude, and bearing with and without NORMAL, plus the orientation line keeping its " / " compass-point suffix.